The soft-filters cars section in SoftFiltersFragment crashes when the recommended items list is missing or empty. A null list fails when it is cast and passed to the adapter. An empty list gives the grid a span count of zero. The section should show with no items rather than take the screen down.

Right now `items` is nullable. `numItems` already falls back to 0 through `?.size ?: 0`, but the code then force-casts `items as MutableList<RecommendedItem>`, which throws on null. It also builds `GridLayoutManager(context, numItems)` with that count, and a span count of zero is invalid, so an empty list fails there too. In the click listener, `items[position]` needs a non-null list as well.

I'm keeping the existing single-row layout, with one span per item. I give the adapter an empty mutable list when `items` is null and clamp the span count with `coerceAtLeast(1)`. I prefer this to hiding the section or returning early, because the title is already made visible and the rest of the setup stays the same. In the click handler I use a null-safe get and return early. A test should pin down that the fragment binds without throwing for a null list, for an empty list, and for a normal list, and that a click still redirects to the `actionLink` of the item at that position.